Several tablet test classes each carry their own private copy of the same view-tree walking code: one to find the on-screen list backed by a given adapter class, and one to check whether a visible text view under some view shows a given string. The copies differ only slightly and are drifting apart, which makes the tests hard to read and easy to break inconsistently. I want the interview-detail test, and its siblings, to rely on the shared test helpers instead. Their assertions must keep exactly the same meaning, and the private duplicates should go away.

Today the interview-detail test defines two private recursive helpers. `buscar` walks the decor view and returns the first `ListView` that is shown, has a non-null adapter, and whose adapter's simple class name matches a string, here "ADExpandibleMenuContextualAdapterTableta". `contiene` returns false for any view whose visibility is not `VISIBLE`. It then checks whether a `TextView` text contains the substring, and otherwise recurses into `ViewGroup` children. The video test has a near copy of the list search with the adapter name hard-coded. `ADFragmentTPLColeccionTest` has a verbatim copy of `contiene`. `PantallaTableta` and `ADFragmentMercadosTest` each hand-roll the same recursion for other predicates.

The root issue is duplication of one idea: depth-first search of a view tree for the first node matching a condition. I plan to lean on a predicate-based search in `StartApp`, `StartApp.buscar(view, predicate)`. That helper needs a look to confirm it walks depth-first and returns the first match like the old code did. The adapter-class list lookup belongs in `PantallaTableta` as a small static method built on that search, since it is tablet-screen specific and both the interview and video tests need it. The text check is generic and used by a non-tablet test too, so it fits in `StartApp` alongside the search. I prefer this to giving each test a lambda inline, which would just move the duplication around.

The edge case I care most about is the visibility semantics of the text check. The old `contiene` prunes on `getVisibility() != View.VISIBLE` per node, not on `isShown()`. `ADFragmentTPLColeccionTest` uses it negatively, asserting the raw HTML is not visible anywhere. If the shared version used `isShown()`, a fragment view not attached to a window would probably report nothing shown. The negative assertion would then pass trivially. So the shared `contiene` must keep the per-node visibility pruning and the substring `contains` match. The list lookup, by contrast, already required `isShown()`, and I keep that. The non-null adapter check has to come before reading the adapter's class name.

Beyond this file, the video test replaces its `buscarLista` with the shared lookup, passing "ADAdapterVideosDestacadosTableta". `ADFragmentTPLColeccionTest` drops its copy and calls the shared check. `PantallaTableta.buscarLista` becomes a search with a predicate that delegates to a helper tolerating a null expandable adapter. `ADFragmentMercadosTest.buscar` becomes a one-line search for a shown `Button` with matching text. Here, unused imports of `View`, `ViewGroup` and `TextView` go away, while `ListView` stays for the local variable.

No new behaviour is under test, so the existing tests are the check. The interview test should still find the "Al minuto" list, click the row whose text holds the interview title, and then find both the title and the interviewee name in the detail view. The collection test's negative assertions should still fail if the HTML content leaks into a visible text view. Running all the touched test classes together tells me whether the shared helpers kept the old meaning.